The "my received red packets" fragment starts a network request for the list of received red packets but never cancels it. If the user leaves the screen before the response arrives, the callback still fires against a fragment whose view is gone. That can crash or leak the fragment. The request should stop delivering results once the fragment's view is destroyed.

Right now initData passes an anonymous Subscriber<GetReceiveRedpacketInfoListResponse> straight into requestList and keeps no reference to it. Once the fragment's view is torn down, nothing can stop the subscription. Its onNext and onError probably touch mData, mMyGroupAdapter and other views, so a late response would work on a dead view hierarchy. It would also keep the fragment reachable until the request finishes. The fix is to keep the subscriber in a field, mSubscriber, assigned inline where it is created. Then I override onDestroyView to unsubscribe it if it is non-null, before calling super.

I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can outlive its view on the back stack. A CompositeSubscription would be more general, but this screen has only one request, so a single field is enough. The null check covers the case where initData never ran. If initData runs again, the field is replaced with the newer subscriber. The earlier one is then no longer tracked, so it still needs a look whether initData can run more than once per view. A test should rotate the screen or leave it mid-request and confirm the callbacks no longer run.